The Rx chain in TabsManager.refreshTabs is cluttered with explicit casts on its lambdas and method references, plus raw Pair types that lose their generic parameters. Each step has to cast p.first and p.second back to List or String/CharSequence. This makes the pipeline hard to read and hides mistakes from the compiler. The chain should read as plain, type-inferred RxJava with the same behaviour: same filtering, file deletion, saving, and icon downloads.

Right now refreshTabs casts getData to a Function, and the filter and doOnNext steps cast to Predicate<Pair> and Consumer<Pair>. Those raw Pair casts erase the Pair<List<TabModel>, String> type that the earlier map already produces. Because of that, the code needs to cast p.second to CharSequence and String and p.first to List<TabsModel.TabModel>. The later Consumer<TabsModel.TabModel> casts are only noise. Since getTabs returns a typed observable and ModeBase::getData and TabsModel::getTabs are plain method references, the compiler can infer every step if the casts are simply dropped.

So I'll remove every functional-interface cast and every value cast, and rely on inference from the Pair constructor. The Consumer, Function and Predicate imports are then unused and should go. I don't want to add explicit generic declarations instead, because that would just move the clutter elsewhere. The same cleanup applies to sibling classes: ItemConfigManager, CommentUtils, UpdateManager, and the simple map and filter in LoginManager. Some cast-heavy flatMap and doOnNext steps in the LoginManager login chain stay as they are for now.

Behaviour must not change. The filter still compares the JSON against loadConfig(). Deletion runs before saving. Each tab still triggers downloads for both its default and selected icons. A test should check that an unchanged config emits nothing, and that a changed one saves the new JSON and requests both icons per tab.